Tests that check the app's own WorkManager behaviour cannot currently get one the way the app gets it. The only test helper force-starts WorkManager with a custom inline executor. An instance from an earlier test can also linger. We need tests to let WorkManager start fresh on the current test's Application, on first use, as it does in the real app, so offline ride actions are replayed under real conditions.

Today startWorkManagerFor clears WorkManagerImpl's delegate with setDelegate(null) and then calls WorkManager.initialize on the given app with an executor that runs workers inline. That suits tests wanting a controlled instance. It does not suit a test that wants the app's on-demand WorkManager, now that DriverApplication implements Configuration.Provider. Clearing only the delegate is probably not enough. WorkManagerImpl also holds a default instance in the static sDefaultInstance. If that still points at an earlier test's Application, getInstance would hand it back, and the on-demand start would never happen.

So I split out a dropWorkManager helper. It clears both the delegate and sDefaultInstance, the latter through reflection since it is private. startWorkManagerFor calls it before initializing, so its own behaviour otherwise stays the same. DriveScreenTest then calls dropWorkManager instead of its try/catch initialize. A test should pin down that a ride step queued while the backend is down is replayed by the app-started WorkManager once the network is validated. The reflective field name is brittle across WorkManager versions and needs a look when upgrading.